Many insert and register methods in the callback reporter have parameter names that don't describe what they carry. Examples: `myId`/`remoteId` where the value is a download id, `torUdpPort` in the slot that holds the TCP port, `peerRound` for a ping value, and `localUptime` for a piece size. Anyone reading or changing the reporter is misled about what each value means and which database column it feeds. The parameter names should describe the actual values and columns, in their current order. The values forwarded, their order, and the return values must stay exactly as they are.

Each of these reporter methods takes a long list of primitives, bundles them into an `Object[]` in declaration order, and hands the array to `pushDbCall` under the method's name. The names inside the array are the parameter names, so whatever a parameter is called is also what it appears to be on the way to the database. At the moment many names are stale or wrong. In `insertRemotePeerStatStatic` the fifth and sixth slots are called `torUdpPort` and `torTcpPort`, but they carry the TCP port first and then the UDP port. The last slot is called `localUptime` but holds a piece size. In `insertRemotePeerStatDynamic`, `downloadRate` and `uploadRate` are really byte counts to and from the peer, and `peerRound` is a ping. `registerUsage` labels a time-zone string as `format` and a failure flag as `lateRegister`.

The root cause is drift between the reporter's parameter names and the meaning of the columns they populate. Nothing here is a behavioural bug, because Java binds arguments by position and the array preserves that position. Callers therefore already pass the right values. The code is simply lying to whoever reads it, and that makes mistakes likely the next time someone adds a column or reorders a call.

I want a pure rename. Every parameter keeps its type and position, and each `Object[]` lists the renamed parameters in the same order as before. I considered reordering parameters so the ports read naturally, or changing the `DatabaseReporter` signatures. Either would silently reshuffle what callers pass or ripple into every implementation, and the point here is only to make the existing mapping legible. I'll pick names that follow the column semantics: `selfId`/`sourceId` for the local identity, `downloadId`/`peerId`/`destId`/`urlId` for the other side, and `taskId` where the old names said `probeId`, `type` or `traceType` but the value is a task. For the NDT result, the many RFC and limit fields get names matching what the test reports. Examples are `avgrtt`, `serverScalingFactor`, `clientBehindFirewall` and `packetLoss`.

The edge cases are all about not shifting anything. In methods where I swap name pairs, such as the TCP/UDP ports or `insertFeedback`'s `message`/`type` becoming `type`/`name`, I have to check carefully that the array order still matches the declaration order. In `insertNdtResultDasu` the argument list is long and wraps across lines, so I'll count that the number of array entries matches the number of parameters. The DEBUG log lines in `insertTask` and `insertDnsTimeout` reference parameter names and must use the new ones. `insertTraceEntry` keeps returning 0 along with its explanatory comment. Method names and the strings passed to `pushDbCall` stay untouched, because whatever consumes those calls probably dispatches on them.

Nothing else should need to change for compilation, since callers use positional arguments. The `DatabaseReporter` interface and any other implementations still need a look. If they carry the old misleading names, they should probably be aligned as well so the contract reads the same everywhere, but that is separate from this file.

A useful test would call each renamed method with distinct, easily recognisable values in every slot and capture the array handed to `pushDbCall`. It should assert the call name and that the array equals the arguments in declaration order. This pins down that the rename did not reorder anything, especially in the swapped-name methods and the long NDT method. It should also confirm that `insertTraceEntry` still returns 0.